After any guess-rules request that fails, or that comes back without showing the rules dialog, the guess-rules button stops working until the app is restarted. This happens on a network error, a non-success code, missing data, an unparseable response, or a finishing activity. The in-flight guard is only cleared when the dialog is dismissed, so these cases leave it stuck. Users should be able to tap again and retry whenever no dialog ends up on screen. Overlapping requests should still be blocked.

Right now fetchGuessRules sets the static `requesting` flag to block overlapping calls. The only place that clears it is the dismissal of the guess-rules dialog. Many paths end without a dialog ever appearing. onError only logs and shows a toast. A response whose code is not 1 shows the server's message as a short toast. A code of 1 with null data does nothing. showGuessRules returns early when the context is null or the Activity is finishing. On all of these paths the flag stays true, so every later tap is ignored. Gson parsing also has no guard, so a malformed body throws inside the callback and the flag stays set.

I want to keep the flag, since it still serves its purpose, and clear it on every exit that doesn't produce a dialog. One alternative is to reset it up front in a shared completion callback. That would reopen the guard while the dialog is still showing, which is the overlap the flag exists to prevent. So I put the reset on each non-dialog branch. I wrap fromJson in a try/catch that logs and treats a failure as a null entry. A null entry, including one from an empty body, clears the flag and returns. The early return in showGuessRules also clears it, because that function is where the dialog would be created. I also update the field's comment so it describes both reset points. The flag stays unsynchronized, as before.

Tests should check that `requesting` ends up false after each of these outcomes: error, non-1 code, null data, bad JSON, and a finishing activity. They should also check that it stays true while the dialog is open and returns to false after dismissal.